The car list screen is out of step with the rest of the app. It still calls per-request methods on the API client, reads the driver's car list and refreshes the location tracker through methods that neighbouring screens no longer use. Bring it into line so that binding, unbinding and setting the work car keep working, and the screen matches how the other fragments talk to the driver model and client.

CarListFragment fills its adapter from driver.orderList.getCars(). It sends the bind request through getApiClient().beginShift and the work-wheel request through setWorkWheel. After a bind or unbind it calls locationTracker.update(), right after the request goes out rather than when it completes. Nearby fragments are moving to one generic sendCommand(req, callback) on the client, to orderList.getOrders() and to locationTracker.resendLast(). This file probably depends on the older names, so I am updating it to match rather than keeping wrappers around in the client.

Each call site gets the same kind of swap and nothing more. Both requests go through sendCommand with their existing ResponseCallback, so hideProgress still runs in onResponse. The car list comes from getOrders(). The tracker call after bind and unbind becomes resendLast(), keeping the timing the comment describes, still guarded by the null checks on ESTApp.instance and locationTracker. The early return when getUser() is null stays as it is. I still need to check that getOrders() returns the same CarInfo2 list that getCars() did, and that resendLast() has the effect update() had here. A test should confirm a few things. Bind and unbind each trigger one tracker resend after the request is sent. The adapter receives the driver's order list. Both requests reach the client through the generic path, and progress is hidden when the callback fires.